Status colours are hard-coded as raw hex literals across the UI: a red for delete buttons, a green for success or premium, and an amber for warnings. The goal is for every screen to draw these from one shared theme definition, so the palette stays consistent and can be changed in one place.

The delete button in CommandBindRow paints its hover circle by fading 0xFFF87171 and lerps the cross from Theme.TEXT_MUTED to that same literal. The same red is repeated in ProfileRow and AccountsScreen. The same green, 0xFF34D399, is repeated in AccountsScreen, AuroraTitleScreen and PauseMenu, and the same amber, 0xFFFBBF24, in BindRow and AccountsScreen. Neutral text and accent colours already come from Theme, so these status colours are the odd ones out. I plan to add DANGER, SUCCESS and WARNING constants to Theme holding the current values, then replace each literal with them.

A per-file constant would still leave several copies, so a shared Theme field is the better fit. Keeping the exact ARGB values means nothing changes visually. Alpha still comes from ColorUtil.fade, and the lerp against TEXT_MUTED is untouched. The backgrounds 0xFF161B22 and 0xFF0D0F14 in BindRow are not status colours, so I am leaving them alone. A test should check that each new constant equals the old literal.